When a subscription payment is matched against an SP's per-network subscribe amounts, an exact price match does not hold. If one network lists exactly the requested amount but a network scanned afterwards lists a lower one, the lower amount wins. The SP then records an actual amount, which marks a reduced charge, even though the requested price was available. An exact match should always win, so a subscriber is not moved onto a different, cheaper tier. This needs a regression test.

In `PayncornPayMethod`, `findRightSpInfoReal` walks each MCCMNC entry of `mccmncSubscribeAmount` and the `SubscribeAmountDTO` list under it. When `payEntity.amount == entity.amount`, it sets `price` and breaks out of that list, but it leaves `minDiff` unchanged. The outer loop goes on to the next network. The closest-below logic there still compares candidate differences against whatever `minDiff` held before, so a later entry such as 150 against a requested 200 can look like an improvement and replace the exact price. Going by the test's comment, this decides `actualAmount`, which marks a reduced charge.

The smallest fix is to set `minDiff = 0` at the exact-match site. A zero difference cannot be beaten, so no later entry replaces it, and the rest of the match-down logic stays as it is. I could instead break out of the outer loop or return early on an exact match. That would depend on how the loop is labelled and on what follows it, which still needs a look, whereas resetting `minDiff` keeps the single exit path. The non-exact case does not change.

The test builds a `PaynicornSpInfo` with `supportBizType` 32 and two networks, 62130 offering 200 and 62120 offering 150, and a subscription entity of type 1 for 200. It relies on HashMap iteration putting 62130 first, which the comment records. It asserts that the same sp comes back and that `actualAmount` stays 0, and it needs `assertSame` plus the entity imports.